GroupBookingFragment configures its pull-to-refresh header and ends the refresh through calls with unclear one-letter names, `a(...)` and `b()`. These should be the refresh library's real, readable methods: set the header's accent colour and finish the refresh. That makes the code understandable, and it should keep working if the library's build changes.

Right now the fragment builds a ClassicsHeader with a "更新于 %s" time format. It tints the header by calling `classicsHeader.a(...)` with black_666666. In `showLoadingComplete` it ends the refresh with `refreshLayout.b()`. Those names tell a reader nothing, and they only resolve if the library keeps exactly those members. The intent is clear from context: `a` takes a colour for the header, and `b` runs when loading completes. So they map to `setAccentColor` and `finishRefresh`, the library's public API. I keep the behaviour the same and only change the names.

Other screens use the same pattern, such as LiveListFragment, ClassifyListFragment, ReturnsDetailsActivity and OrderShopFragment. They get the same renames, including `q(false)` becoming `finishRefresh(false)` and `g`/`l(false)` becoming the nested-scroll and over-scroll-drag setters. I should search for any remaining one-letter refresh calls elsewhere. A test should check that the header colour applies and that the spinner stops after loading completes.